At checkout, the guest's delivery section should show the shared shipping address form already filled in from the guest's saved address, so guests don't have to type it again. The saved address name should appear as the building and the landmark as the notes. Every screen that draws this section should behave the same way: the checkout summary item (also when it redraws) and the bottom bar.

Today CheckoutBottomBarContent draws the section through CheckoutWidgets.ShippingAddressSection. It passes the guest's TempAddress, untyped ImmutableLists, a modifier that may be null, and the composer with its changed flags. The shared composable, app.shared.helpers.ShippingAddressSection, expects different things: an Address, lists typed as AppRegion and StoreLocation, and a non-null Modifier. I could build the Address at each call site. But the callers are Java lambda classes, and both CheckoutSummaryItem and CheckoutBottomBarContent need the same conversion. So I'll put one @JvmStatic bridge in the ComposeUiHelpers companion whose parameters match what the callers already pass.

The bridge maps TempAddress to Address field by field: addressName goes to building and landmark goes to notes. A null address stays null. It casts the lists unchecked, uses Modifier when the modifier is null, ignores the changed flags, and wraps the call in its own replaceable group, with every start matched by an end.

The selectedLocation type only lines up because StoreLocation now points at app.address.PickUpLocation. In the other direction, submitShippingDetails maps building back to addressName and notes back to landmark, so the round trip has to stay symmetric. I still need to check that CheckoutSummaryItem and its restart path are switched over to the bridge.

A test should cover several things:
- each TempAddress field lands in the matching Address slot, including the building and notes pair;
- a null address and a null modifier are handled;
- the replaceable group is balanced;
- a guest address that goes through the form and is submitted comes back unchanged.